The advert detail page's JavaScript bridge tells MainActivity which tab to open using a hand-typed extra key and bare numbers 0 and 1. If MainActivity's key or tab order changes, these links quietly open the wrong tab. The page should stay in step with MainActivity's tab definitions.

In AdvertiseDetailActivity, two JavascriptInterface methods build an Intent for MainActivity. The one shown in part puts "MAIN_TAB" with 0, and outTouziFunction puts "MAIN_TAB" with 1. The comment above explains what the numbers mean, but nothing ties the string or the indices to how MainActivity reads them. MainActivity already declares public tab constants such as TAB_ASSETS and TAB_MORE. It probably also has an extra-key constant and TAB_LICAI and TAB_TOUZI for indices 0 and 1. I will check that those values really are 0 and 1 so behaviour does not change.

I am using the existing constants rather than adding a helper that builds the Intent. That keeps the change small and matches the same switch in AboutClickListener, which has the same literal "MAIN_TAB", 0 pair. I leave the surrounding comment as it is, although it still names the raw numbers. A test should launch each bridge method and check that the Intent targets MainActivity and carries the key and tab value that MainActivity reads.